The invitation callback behind the share-kid screen still posts its SEND_INVITE and ERROR events through an unclearly named method on the view model's event stream. Its gender comment also cites genderTextRes, whose meaning is changing. It should use the standard LiveData API so the sharing flow stays readable, with accurate comments.

Today onInvitationCreated picks the "her" string when kid.gender is 0 and "his" otherwise, builds shareMessage, and then calls events.l with a SEND_INVITE event. onError calls the same method with ERROR. What `l` does is unclear from its name. The view model and fragments are moving to the standard MutableLiveData and Transformations API, so I'll assign events.value directly. The comment saying genderTextRes uses the same rule also has to go, because genderTextRes is being remapped through KidAgeMapper for the header icon and no longer follows the pronoun rule.

I'll use setValue rather than postValue. setValue delivers to active observers right away, so an observer reacting to SEND_INVITE still reads the shareMessage set just before it. postValue defers delivery and can merge quick successive events. The catch is that setValue must run on the main thread, so I still need to check which thread SharingKidGateway calls these callbacks on. A test should check three things: SEND_INVITE arrives only after shareMessage holds the formatted text, gender 0 produces "her", and onError emits ERROR without touching shareMessage.